Typing or pasting into the text input field, and typing into the colour picker's hex field, is silently truncated or dropped once a length cap is reached. Insertion should place exactly the given text at the cursor. Any length policy belongs outside this low-level insert step.

Right now insertText does three jobs. It returns early on null. It computes the remaining room from maxLength and does nothing when no room is left. It cuts the incoming string to fit before splicing it in at cursorPos. That makes the helper decide input policy, so text disappears without any signal. The colour picker's key handler makes the same kind of decision: it skips insertHexText once hexText reaches 6 characters, or 8 with alpha. I'm reducing insertText to a plain splice plus a cursor advance and resetCursor. I'm also dropping the hex length check so that every typed character goes through.

One edge case is null. Without the guard, text.length() will throw, so I still need to look at every caller of insertText to confirm none can pass null. I also need to look at where maxLength is honoured now, because this helper no longer checks it. A test should check that the inserted text appears intact at the cursor and that cursorPos moves forward by exactly its length. It should also check that hex input past the old caps is inserted.